The magnifying glass view shows nothing useful right now. When it opens, the captured snapshot of the content stays blank, and the lens never paints the magnified image. The lens should show an enlarged view of the content under it so users can see detail.

In the capture path, a bitmap sized to contentView is created via BitmapUtils.createBitmap, and a Canvas is wrapped around it as mCapturedCanvas. But nothing is ever drawn into that canvas, so the bitmap stays empty. The mirror view is also never given the bitmap. I'll have contentView draw into mCapturedCanvas right after the canvas is made, then pass mCapturedBitmap to mMirrorView.setBitmap so the mirror has real pixels.

In the draw path, the code resets mMatrix, scales by sx/sy, translates by tx/ty, applies it as the local matrix of mPaint's shader, and calls canvas.save(). Then it stops, leaving an unmatched save and nothing painted. I'll draw a rect from 0,0 to getWidth(), getHeight() with mPaint, so the shader fills the view with the magnified image, and then call restore to balance the save. A test should check that the lens shows content pixels rather than an empty area, and that save and restore stay paired.